On the reports screen, each reload of the list starts another collector without stopping the old one. Stale collectors then keep feeding the adapter, so older page data can overwrite newer results. Only the current list should reach the adapter after a reload.

Right now setObservers in ReportsActivity calls lifecycleScope.launch and collects reportsViewModel.listData with collectLatest, passing each PagingData to adapter.submitData. The comment I want to add on it says each reload brings a new list flow. setObservers is probably called again on reload, and every call adds a collector. None of the earlier ones is cancelled until the activity dies. collectLatest only drops older emissions inside one collection. It does nothing about several parallel collectors, and they race on submitData.

I'll keep the launched Job in a nullable field, cancel it before launching, and store the new one. It's a small change and keeps the existing structure. I'll make the same edit in the other paging screens. In the fragments, the load-state collectors should also move to viewLifecycleOwner's scope. A test should call setObservers twice and assert that only the latest flow's data reaches the adapter.